The per-entry read map in this lambda, stored on entry.c and registered under the key through entry.f.l, uses an internal collection type, q.C_2, whose purpose is unclear from its name. Related dependency tracking elsewhere is moving off the same internal q package onto the public androidx.collection types. This code should use the public mutable object-to-int map as well, so the collections are consistent and readable.

Right now the update holds map.g for its whole run. It reads entry.c, and if that is null it creates a new C_2, stores it on the entry, and registers it once under the key via entry.f.l. This lock is what keeps the lazy creation atomic with the later entry.c call. I only want to change the type. So I swap C_2 for MutableObjectIntMap<Object> and leave the null check, the single registration and the synchronized block exactly as they are. Elsewhere the dependency tracker is being moved from I_2 to MutableScatterSet in the same way, with a becoming add and l becoming remove.

Since the local variable and the stored value now have the new type, the field s_2.c has to be declared as MutableObjectIntMap<Object>. The parameter of entry.f.l and any reader of entry.c also have to accept it. That probably means callers that used C_2's own methods need to move to the map's named methods. Those still need a look. The comments that mention C_2 should talk about the read map instead. A test should check that repeated updates reuse the same map instance and that the key is registered only once.